Ad errors from the Bitmovin ad adapter reach the Youbora backend with the wrong fields. The error message is sent where the code belongs and the code where the message belongs, and the ad adapter is not registered as a dedicated ad adapter. Ad analytics and error reporting should carry the right code and message and be treated as ad data.

Today BitmovinAdAdapter extends PlayerAdapter<BitmovinPlayer>, the same base as the content adapter. It calls fireFatalError with the message first and the code second: "Unknown error" with a null code, or getMessage() with getCode()+"". The first parameter of fireFatalError is probably the error code and the second the message, so both fields land swapped. The comment above the call already describes the intended result, "Unknown error" with no code and the numeric code sent as text. I'll swap the arguments so the code comes first, passing null as the code when there is no message. The content BitmovinAdapter and the Brightcove ads adapter have the same mistake and need the same fix.

I'll also switch the base class to the library's AdAdapter rather than keeping PlayerAdapter for ads. This probably lets the plugin treat these events as ad events. I still need to check whether any overrides in the file rely on PlayerAdapter-only methods. A test should fire an ad error with code 1001 and a message, and assert the code arrives as "1001" and the message as the message. A second case should have a null message and assert "Unknown error" with a null code.